The voucher model's status checks (used, usable, expired, suspended) are moving from stored fields to checks worked out each time they are asked for, so a voucher's state probably no longer goes stale. The voucher list item has to keep compiling and keep showing the same expiry line and used, expired or suspended badges as today.

The view holder reads four flags on the voucher item as plain properties: `isUsed`, `isUsable`, `isExpired` and `isSuspended`. They decide whether `tvStatusVoucher` is hidden and `tvExpiredDate` is shown, and which badge text and background appear. In the model elsewhere in the project these become calls rather than fields. So every read here has to become a call, or this file stops compiling. I'm not changing the branching. The expiry line still shows only for an unused, usable voucher with a non-blank `expiredDate`. Used still wins over everything else, even for a voucher that is also expired. In the not-usable-or-expired branch, expired is still checked before suspended. I'm keeping the same names so the call sites stay readable, and not caching the values in locals, because each check is cheap and is read only a few times per bind.

Other places that read these flags, such as adapters, card view holders or filters, probably need the same update, and I'll search for them. Tests should pin down that precedence: a used and expired voucher shows "used" on the green background, and an expired and suspended voucher shows the expire title on red. They should also check that the expiry line is hidden when `expiredDate` is null or blank.